The form designer loses work in several ways. If I drag a row to a new place and then edit it, the edited row jumps to a different position instead of staying where I put it. A progress-bar field drops its hint and its leaderboard setting when the form is loaded or saved. After I delete an element, its name still counts as taken. If a save fails, for example because the server is busy, and I save again, the form goes out with a duplicated section. Edits, drag order, field settings and retried saves should all come through intact.

When a row is edited, its old view is removed through removeElementFromLayoutAt and a new view is built by the matching add*InputWidget method. Every one of those methods decides where the new view goes by comparing formElementsLayout.getChildCount() with the element index. If the count is below the index, the row is appended. Otherwise it is inserted at index - 1. This works only while a row's place on screen still matches its index. Once the user drags rows around, the two no longer line up, so an edited row comes back at its old index position rather than where it was dragged.

I'll record the real position instead. At the start of removeElementFromLayoutAt I set removedRowPosition to -1. When that method finds the tagged LinearLayout, I store indexOfChild for it before removing it. Each widget builder then inserts at that stored position, or appends when it is negative. I prefer this to adjusting the index arithmetic. Drag order has nothing to do with indices, so the only reliable fact is where the old view actually sat. The edit case is safe because removal always runs just before the rebuild. For a brand-new element, the stored value must be -1 when the builder runs. I still need to check that every add path leaves it there, and not at a stale value from an earlier edit. The same insertion branch appears in roughly a dozen builders, and all of them have to switch together.

The progress-bar builder currently always writes UseForLeadershipBoard as 0 and Hint as an empty string, whatever it is given. I'll write the useForLeadershipBoard argument as 1 or 0. For Hint, I'll keep the value from the JSON already stored at that index, or use an empty string when that slot is null. On an edit, the old JSON is probably still in jsonArrayElements at that point, so the hint carries over. On load, the slot is still empty when the builder runs. So the load code for PROGRESS_BAR, and for EDIT_TEXT shown as a progress bar, gets a small restoreHint step afterwards. It copies Hint from the incoming element when both the stored JSON and a non-null source hint exist.

In the delete path, the element's entry in jsonArrayElements is set to null, but the `elements` collection keeps its entry. That is probably why a deleted element's name still counts as taken. Removing the index from `elements` there should free the name. I still need to confirm how `elements` is checked for duplicate names.

The save path builds a section object and appends it to jsonArraySections, then uses that array as the form's Elements. If the array survives a failed save, the retry appends a second section. Putting the section at position 0 replaces it instead, so repeated saves send exactly one section.

The test should drag a row, edit it, and confirm it stays at the dragged position. It should then add a new element and check that it lands at the end, which catches a leftover stored position. It should make the first save fail and the second succeed, and assert that the saved Elements array holds exactly one section. The saved element order and labels should reflect the edit, for example the edited label and the new checkbox in the last place. A progress-bar hint surviving a load-and-save round trip is also worth pinning.